The main screen misbehaves in a few ways. When the activity is recreated, for example after a rotation or process restore, a second drawer menu gets stacked into the drawer container. In app mode 2 the side drawer starts unlocked on the wrong page, because the device list is not page 0 there. The JPush alias step can crash when the user name is null. The delayed retry after a failed alias registration keeps firing after the activity is destroyed, and it can pile up. The drawer, alias registration and cleanup should behave correctly in all of these cases.

Today the drawer setup unlocks the left drawer only when currentPage is 0. A comment notes that mode 1 locks it again later. In mode 2 the device list sits at index 1, so the check is off by one there. I'll make the target page depend on getAppMode(): 1 when the mode is 2, otherwise 0. That way "device list page" is what decides it in every mode, and I don't need a separate branch. The later mode-1 relock still applies on top of this.

Further down, a new DrawerMenuFragmentImpl is added to R.id.flDrawerMenu every time this setup runs. After a configuration change, the FragmentManager already restores the old fragment, so we end up with two menus. I'll add the fragment only when findFragmentById(R.id.flDrawerMenu) returns null. The new instance is still constructed either way, which is harmless. Checking savedInstanceState would also work, but looking up the container directly is more robust.

The alias code runs the user name through a regex matcher, and Pattern.matcher throws on null. I'll pass an empty string when userName is null. An empty string can't match the pattern because it needs one or more characters, so no alias is set, which is the right result.

The retry path in jpushCallback currently does new Handler().postDelayed with an anonymous Runnable, 60*1000 ms later, when the network is connected. Nothing can cancel that. It outlives the activity and holds onto it, and repeated failures queue several retries. I'll turn the runnable into a single field and post it on the existing messageHandler. Before each post I'll remove any pending copy, so at most one retry is queued at a time. onDestroy will remove it before tearing down the SDK. One thing I still need to check: the field must be initialised before jpushCallback can use it. Both are instance fields, and the callback only runs later, so that should be fine. I also need to confirm that messageHandler runs on the main looper.

Tests should cover these points. Recreating the activity leaves exactly one drawer menu fragment. In mode 2 the drawer is unlocked on page 1 and locked on page 0. A null user name doesn't throw. Once the activity is destroyed, no alias retry fires, and two failures in a row leave only one pending retry.